When I scroll down the search results to load more cards, the extra pages sometimes come from a different query than the list on screen, for example after the list has been reloaded with another search text. Loading more should always continue the list that is shown.

Paging requests reuse the static `searchedText`. Going by its comment, it only holds the last confirmed query. But `contact_List_API` is probably also reached by other paths, such as the first load, a filter change or closing the search bar, and those pass their own `search` without touching `searchedText`. The next page is then fetched with a stale string and appended to a list that came from another query. The close-bar check also reads the stale value, so it can decide wrongly whether a reload is needed.

Instead of finding every caller and setting the field there, I'll assign `searchedText = search` at the start of `contact_List_API`, since every request goes through it. Paging calls just write back the same value. One edge: the field is set before any response arrives, so a request that fails still leaves it pointing at the attempted query. I'll update the field's comment to say it tracks the shown list's query. A test should confirm a query, then reload with a different text and drag the list: every appended row must match the list on screen, and the row count should grow page by page.